The remote procedure wizard page casts the results of `_procList.getStringAt(...)` to `String`, even though those values are already strings. These redundant casts clutter the code and set off compiler or IDE warnings. They should go, with no change in behaviour, matching the same cleanup in other wizard pages.

In `RemoteProcWizardBOPage2`, the list selection handler copies the selected procedure name into `_nameField`. The finish-time path fills `_owner` from column `OWNER_COL` and `_remoteName` from column 0. Each of these reads wraps `_procList.getStringAt(selectedRow, ...)` in a `(String)` cast. One other wizard page in this sweep, `ForeignKeyWizBOPage2`, drops the same cast on `getStringAt` results and assigns them straight to `String` variables. That suggests the method already returns `String`, which makes the cast here a no-op that only draws warnings. I still want to confirm the declared return type of `getStringAt` on the list class, because the cleanup is only valid if it returns `String`.

Removing the three casts is enough. Nothing else changes: the `selectedRow != -1` guard, the `validateName()` call and the `setText` call behave the same as before. A null cell still assigns null, exactly as the cast did. No new test is needed beyond making sure the class compiles and existing wizard behaviour holds. A test could check that selecting a row still fills the name field, and that the owner and remote name are still read from the same columns.